When deleteChannels is called with channel URLs, it only removes from the database the channels that are currently held in the in-memory cache. Channels stored in the database but not cached stay behind as stale rows. Every requested URL should be deleted from the database, cached or not.

Right now deleteChannels maps each URL through either getChannel (when keepMemCache is true) or removeFromCache, and keeps only the non-null results' url. That cache lookup decides what goes to deleteByUrls, so a channel that exists only in the database never reaches the delete job. When nothing is cached, no job runs at all and 0 comes back. The cache check was probably meant to collect URLs, but it ends up acting as a filter.

I'll decouple the two steps. When keepMemCache is false, I evict each URL from the cache and ignore the result. I'll then hand the full channelUrls list to deleteByUrls. I still skip the job and return 0 when the list is empty, and I'll update the comment to say so. With keepMemCache true, the cache is no longer consulted at all. A test should cover a database-only channel being deleted with both flag values, and an empty list returning 0 without running a job.